The frost prison block's lifetime is a bare 120-tick literal in the block registry, separate from the Frost Walker evolution logic that depends on it. The lifetime should live in one place with the other Frost Walker tuning values, so the two cannot drift apart.

Right now ModBlocks registers the temporary ice block with a hardcoded lifetime of 120 ticks as the final constructor argument. The Frost Walker evolution code probably reasons about how long the prison lasts, and a magic number here means a retune in one place silently leaves the other stale. The same kind of tuning literal shows up elsewhere too, for instance the 1.25 height offset in SpinRingRenderer, which should come from the Sweeping evolution class. I want each feature's numbers owned by its feature class.

So I'm pointing the registration at a public constant on FrostWalkerEvolution rather than keeping a local constant in ModBlocks, since the gameplay side is the natural owner. I need to check that the constant holds 120, so behaviour doesn't change. I also need to check that it is a plain compile-time value, so loading it during block registration doesn't pull in any heavier initialization from that class. A test should confirm that the registered block still expires after the same number of ticks.